The serializer base class now names its hooks readObject and writeObject. The wrapper type used by Identified.id() now comes from app.ids.Wrapper, as a nested Holder type, and no longer from ids.Keys. SubscriptionRecord and its sibling record and codec classes still use the old names, so they no longer match the shared API. They need to follow it so the project builds and serialization keeps working.

SubscriptionRecord defines an anonymous Serializer that overrides readValue and writeValue. Its id() returns Keys.Wrapper, imported from ids.Keys. The Serializer base now expects readObject and writeObject, and Identified now speaks in terms of Wrapper.Holder from app.ids.Wrapper. Because of this, the @Override annotations here no longer match anything and the project fails to compile. The same mismatch affects Subscription, TopicRecord and its key serializer, TopicIdSerializer, SubscriptionKeySerializer, and the Group, Item and Record codecs, so I rename those hooks in the same pass.

This is a rename only. I keep the field order exactly as the layout comment describes: key, active flag, four timestamps, version, revision, region, start, end. Reader and writer keep the same order, so the bytes on disk do not change. Outer calls go through SERIALIZER.read and write, and those stay as they are. I swap the import and the id() return type, and key should still satisfy Wrapper.Holder, though I need to check that. A round-trip test of a populated SubscriptionRecord should pin both the unchanged byte layout and the equality of the restored object.